Failed WebDAV downloads and folder listings (a 404, for example) never hand their HTTP connection back. After a handful of failures the browser stalls, because the per-server connection limit is used up. Separately, uploading with overwrite turned off still silently replaces an existing file on the server; it should be refused and leave the file untouched. Upload progress is also unreliable: it can jump straight to "complete" as soon as the first bytes are sent. All three should behave correctly so that users can keep browsing and no data is lost.

In the download operation, `checkStatus(client.executeMethod(gm), ...)` runs before the try block whose finally logs "Releasing connection" and releases the GetMethod. When the status is an error, `checkStatus` throws and that finally never runs, so the connection stays checked out. The PROPFIND in the listing has the same gap: `checkStatus(client.executeMethod(pf), ...)` has no cleanup around it at all. I'll move the execute and status check inside the existing try for the GET. For the PROPFIND I'll wrap it in try/finally and call `cleanupMethod(pf)`. That is probably the same release helper used elsewhere, though I should confirm what it does. The status check still comes before the body is read, so an error page is still never copied into the local file.

For uploads, `uploadFile` already receives `overwrite`, but the PUT ignores it. The simplest thing that leaves the decision to the server, with no extra round trip or race, is a conditional request. When overwrite is false I'll send `If-None-Match: *`, and the server answers 412 if the target exists. That 412 then surfaces through `checkStatus` as an HPIOException carrying the status code.

The progress stream takes its total from `available()`, which is only an estimate. If it returns 0, every positive read passes the `>=` check and reports completion. The caller already knows `size`, since it is the content length of the request, so I'll pass it into `getProgressInputStream` and the `HPProgressInputStream` constructor instead. Any other callers of that factory will need updating and a look.

Tests against the stub server should fail a download and a listing with 404 more times than one server's connection limit allows. Each attempt must still return 404 rather than hang. Another test should upload over an existing file with overwrite false, expect 412, and check that the file's contents are unchanged.